The base web fragment and the screens built on it don't agree on how to reach the embedded web agent. The base class drives the web view through a set of helper types and single-letter calls whose meaning is unclear (`c_2`, `U_2`, `d0_2`, `e.p`, `t()`, `o()?.a(...)` and similar). Subclasses and the JS bridges call it under other names, such as `getShopController()`, `getAgent()`, `getWebHolder()` and `jsBridgeHandler()`. Everything should go through the readable public AgentWeb API. Subclasses must still reach the agent through `getAgent()` and `getShopController()`. Page loading, cookies, JS calls, back handling and lifecycle must keep working as they do now.

Right now the base fragment declares `agent` as `c_2?` and builds it with a chain of calls like `c_2.A(this).n0(...).a().p(...).s(...)`, ending in `.f().e().a()`. Its web view client and chrome client extend `d0_2` and `U_2`. Cookies go through `e.k()`, `e.p(url, ...)` and `e.f(url)`. JS messages are sent with `agent?.o()?.a("__VzanAppChannelMessage", ...)`, and lifecycle goes through `agent?.t()`. None of these names say what they do. The callers around this class already expect something else: ReviewFragment uses `getAgent()?.getWebHolder()`, PrivacyPolicyFragment and MallMainFragment use `getShopController()`, and the bridges expect a `ShopController`. The pieces don't fit together, and reading any of it means guessing what a letter means.

My plan is to type `agent` as `AgentWeb` and write each call with its library name. The builder becomes `AgentWeb.with(this)`, `setAgentWebParent`, `useDefaultIndicator`, then the chrome client, the web client, the error view, `SecurityType.STRICT_CHECK`, the existing `webView`, `OpenOtherPageWays.ASK`, `interceptUnkownUrl`, `createAgentWeb()` and `get()`. I'm mapping the old chain one step at a time and in the same order, so the configuration should not change. The two JS objects, "LKLWebObject" and "android", are registered through `getJsInterfaceHolder().addJavaObject`. Cookie work goes through `AgentWebConfig.removeAllCookies`, `syncCookie` and `getCookiesByUrl`. URL loading uses `getUrlLoader()`, lifecycle uses `getWebLifeCycle()`, and JS calls use `getJsAccessEntrace().quickCallJs`.

I considered adding a project-owned wrapper type for subclasses to depend on. I chose the library type directly instead. The bridges and HomeActivity already want the agent, and a wrapper would just bring back another layer of names to translate. I also considered renaming every caller to read `.agent`, but keeping accessors is less churn. So I'll keep `getAgent()` and add `getShopController()` as an alias that returns the same agent, because existing subclasses call both.

There is a Kotlin catch here. A property named `agent` already generates a JVM getter called `getAgent()`. Declaring an explicit `fun getAgent()` would clash with it. I'll rename the property getter's JVM name with `@get:JvmName("agentWeb")`. Kotlin code that reads `.agent`, such as NewAndroidInterface, keeps working, and the explicit function owns the `getAgent` signature.

Several other files have to move in step. NewAndroidInterface and WebJsBridge need to type their agent as `AgentWeb`. The scan callback and `_clickFirstPlay` should switch to `quickCallJs`, and the web view should be read through `getWebCreator().getWebView()`. HomeActivity's `handleWebBack` needs the same web view lookup and `handleKeyEvent(4, null)` for back. ReviewFragment and MallMainFragment switch to `getWebCreator` and `handleKeyEvent`. PrivacyPolicyFragment reloads through `getUrlLoader()`. A few edge cases need care. `destroyWebViewSafely` and `onDestroyView` must still tolerate a null agent. The no-argument `quickCallJs` has to produce the same call the old no-args helper made. I should also check whether `getWebCreator()`/`getWebView()` can return null, because HomeActivity now dereferences them without a safe call.

For testing, the app must build, and the subclasses' calls to the accessors must resolve without a signature clash. At runtime, a page should load with the full set of synced cookies, including the `app_` key and the custom cookie list. Both JS interfaces should be reachable from the page. Returning from a WeChat mini program and finishing a payment should each deliver a `__VzanAppChannelMessage` to the page. Back on a YiBao pay URL should step the web view back, and back anywhere else should go through `handleKeyEvent`. Pause, resume and destroy should reach the web view, and reload on the privacy screen should work.